On the forward screen, the bottom action area gets the "forwarding in progress" flag and the "membership required" dialog flag only as a value plus separate change callbacks. It should use the same shared content approach as the other screens, receiving these flags as state it can read and set directly. It must still get only the filtered, valid messages.

Right now `ForwardScreen` declares `isForwarding` and `showMemberRequiredDialog` as delegated vars over `remember { mutableStateOf(false) }`. It passes `ForwardBottomBar` the current value along with `onForwardingChange` and `onMemberRequired` lambdas. The builder I'm switching to takes the `MutableState` holders themselves, as `sending` and `showMemberDialog`, and returns a composable that I invoke at once. The delegated vars hide the state objects, so I'll keep each holder in a named val (`isForwardingState`, `showMemberRequiredDialogState`) and delegate the existing var from it. That way every other read and write of `isForwarding` and `showMemberRequiredDialog` in this file keeps working untouched. Turning every use into `.value` would also work, but it means far more churn for the same result.

The var delegates to the holder, so a write through either one shows up in the other. The other arguments map across: `selectedTargets.size` becomes `totalCount`, and `validMessages` is passed as before, so the comment about filtered messages still holds. A test should check three things: starting a forward sets the flag on this screen, a membership failure opens the dialog, and messages that were filtered out are never forwarded.